The screens reference view ids as `R.ViewId.*` in `@BindView` annotations, `findViewById` calls and fragment transactions. View ids should go through the standard Android resource class, `R.id`, so that binding and lookups resolve against the ids the layouts declare and the app works as intended.

In PackagesActivity, the bound fields `rv_package_list`, `swipeRefreshLayout`, `tv_page_title`, `imgNoData` and `iv_back` are annotated with ids from `R.ViewId`. The binding class for this activity passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids under `R.id`. Whether `R.ViewId` is ever defined anywhere is unclear, so the sound fix is to point every reference at `R.id`. The id names and field types stay the same.

This cannot be done in one file. The ViewBinding class must match the annotations. MegaContestFragment, MyProfile and probably other classes use the same prefix, including dialog lookups and `ft.replace(R.ViewId.content_frame, ...)`, so all of them need the same rewrite. A project-wide search for `R.ViewId` should come back empty afterward. A test should build the project and open each affected screen. That confirms each required view is found and is the expected type, because `findRequiredViewAsType` throws when an id is missing or a view has the wrong type.